GenderActivity sets up its dependency injection through a component class and import path that no longer fit the project's layout. Injection for the gender screen should go through the component under the app's current DI package, so the screen builds and its presenter is injected again.

Right now GenderActivity.setupActivityComponent imports DaggerGenderComponentImpl from app.module.di.component.user. It chains setAppComponent(appComponent) and setModule(this) on its builder, then calls build() and inject(this). Across the project, component setup is being brought into line. Most other screens' builders are settling on setAppComponent and setModule, though three move to view and appComponent, and some Dagger imports are moving from com.privevik.di.component to app.di.component. For this screen the component to use is GenderComponentImpl in app.di.user. So I only need to point the import and the builder() call at that class. The builder chain already uses setAppComponent and setModule, so it stays as it is.

I should check that GenderComponentImpl really exposes a static builder() whose builder accepts a GenderView-compatible module and ends in inject(GenderActivity). Otherwise this will fail to compile. Any other references to the old package probably need the same update. A useful check is that the activity compiles and that its presenter is non-null after setupActivityComponent runs.